The folder hover animator fails to compile. It hands integer sizes, paddings and offsets where float parameters are expected: the device profile's icon size, and the folder background's preview size, padding and base offset values. The build needs to pass again without changing how the hover animation scales. Related type mismatches in the last-child helper also need fixing.

In FolderSpiritAnimatorImpl, the radius is computed with IconUtils.getIconOrFolderRadius. It passes it.icon().iconSizePx straight through. The base-metrics capture passes background.mPreviewSizeX/Y, mLeftPadding, mTopPadding and basePreviewOffsetX/Y as they are. These values are probably Int, while the receiving parameters are Float. Kotlin does not widen Int to Float implicitly, so the calls do not compile. I convert each argument with toFloat() at the call site. I don't change the signatures of getIconOrFolderRadius or of the base-metrics holder. The holder already takes floats such as layoutRule.mBaselineIconScale and the literal 1f values. Changing those signatures would ripple into other callers and could lose precision for float inputs. The conversion is exact for pixel-sized ints, so the animation math stays the same. The fallback radius of 0f when there is no launcher also stays as it is.

The companion fixes in LastChildHelper get the launcher from cellLayout.context and give getOpenView an explicit type argument. They also collect ItemInfo from view tags instead of adding views directly. A test should confirm that the captured base metrics equal the integer background values as floats. It should also confirm that the hover scaling behaves as before.